The TV preference binding classes resolve their layout and view IDs through a separate ResourceIds holder instead of the module's own generated R class. That leaves two sources of truth for the same identifiers, and they can drift apart. Every TV binding should use the R constants directly, and inflating and binding should behave exactly as they do now.

Right now the preferences dialog binding inflates ResourceIds.layout.didomi_activity_tv_preferences_dialog. Its bind method then walks a nested chain of lookups through ResourceIds.id: the primary container, the secondary container, the menu include and the background view. It keeps the last ID it tried in id, so a missing view can be reported by name. The include is handed to TvPreferencesBinding.bind only after it is found. None of that logic is wrong. The issue is only where the integers come from. As long as ResourceIds mirrors R, everything works, but any resource that is renamed or added has to be kept in step by hand. I'm switching to R.layout and R.id rather than fixing ResourceIds, because R is generated and can't go stale.

The rewrite is mechanical and the control flow stays the same. The same change goes into the sibling bindings for vendor detail, purposes, purpose vendors and the rest. After that I still need to search for any remaining ResourceIds references before the holder can be dropped. I also need to confirm that R resolves in each of these packages, which may need an import. A test should inflate each binding and check that every field is non-null. It should also pin down that a missing view still throws with that view's resource name.